The Quincy cloak's spirit energy refill currently runs on one countdown shared by everyone wearing that item type. With several players wearing it, the timer ticks down once per wearer per tick, so refills come faster and unevenly and depend on how many others wear it. Each wearer should get their own 200-tick interval, independent of other players.

Right now ItemQuincyCloak keeps a single int field, replenishTimer, on the item. Items are singletons, so that field is shared by every wearer. onArmorTick decrements it on the server for each wearer's tick, and when it hits zero it refills 2 spirit energy for whichever wearer happens to be ticking, provided they are a Quincy or have power 4 unlocked, then resets it to 200. With two wearers the countdown drains roughly twice as fast, and only one of them gets the refill each cycle. Storing the count in the ItemStack's NBT is another option, but the count would then move with the stack and be saved to disk, which isn't needed. A capability field would require edits elsewhere. So I keep the counter inside this item in a Map keyed by PlayerEntity. It is a WeakHashMap so that players who log out or are replaced on respawn don't stay referenced.

I keep replenishTimer as the starting value for a player not yet in the map, read it with getOrDefault, subtract one, and reset to 200 after a refill. The value goes back into the map on every tick. If the player isn't eligible, the timer keeps going below zero, just as the shared one did, and the refill fires as soon as they become eligible. Everything still happens only on the server, and the map is only touched there. A test should have two wearers tick alternately and check that each gets exactly one refill per 200 of their own ticks.